The login and payment callbacks in JSBridge carry clutter. `loginSuccess` copies its `data` argument into a redundant `playerInfo` local, and both callbacks cast `getJSONObject` results to `JSONObject`, which they already are. Please tidy this up without changing how logins or orders are handled.

In `loginSuccess`, the first thing the method does is assign `data` to `playerInfo`. It then reads everything through that alias: the "code" check, and `loginInfo` with its `uid` and `token`. The alias adds nothing. It is the same reference, and it is never reassigned. Both `getJSONObject("loginInfo")` and, in the payment path, `getJSONObject("order")` already return `JSONObject`, so the explicit casts do nothing. I'll read straight from `data` and drop the casts. I won't rename the parameter or restructure the try block, because the comments about every failure path reaching the SDK exactly once depend on that flow.

Behaviour must stay identical. "code" is still compared as a string, so 0 and "0" both succeed, and a missing code, loginInfo, uid or token still throws into the existing failure handling. The `ret == "1"` check in the payment path is also unchanged. No other files need edits.

For tests, I'd pin a successful login with numeric and string code, a missing loginInfo ending in loginFail, and a payment with ret "1" that reads the order.